InheritConfig's hashCode seeds its value from an InheritMode enum that is not the real policy type. It should use Compose's SecureFlagPolicy.Inherit instead, so the class lines up with the framework type it models and compiles against real dependencies.

Right now hashCode starts from InheritMode.Inherit.hashCode(), then folds in the fixed constants and Boolean.hashCode(flag). The equals method compares only flag, and the constants never vary, so equal objects still hash equally. The real type here is androidx.compose.ui.window.SecureFlagPolicy. The neighbouring ContextKey is also moving from unclear placeholder types to real Compose types like Density and PaddingValues, so I'm pointing InheritConfig at the real enum the same way.

I only change the seed to SecureFlagPolicy.Inherit and add the import. I keep the arithmetic as it is, so the structure of the hash and its agreement with equals stay the same. The seed is an enum hashCode, which is probably identity-based and can differ between runs. That is fine as long as nothing persists these hashes, though that still needs checking. InheritMode may have other users that need a look before it can go. A test should check that two instances with the same flag have equal hash codes, and that equals still depends only on flag.